The pay result callback records verification state through a generic state-setter, so a reader cannot tell from the call what state each callback leaves behind. Both the failure callback and the order-id callback should say plainly that they leave the verification state unverified, with the stored outcome unchanged. This makes the payment flow easier to follow and review.

Today both callbacks in PayResultCallbackImpl call VerifyStateStore.setState with a decrypted string. One is the path that receives errorCode and errorMsg, logs them and shows a toast. The other receives an orderId, logs it and looks up the AccountType. The name setState says nothing about intent. This fits the broader renaming going on around it, such as request.b becoming addQueryParam and request.c, e and f becoming getHost, getPath and getQueryParams.

I am switching both call sites to VerifyStateStore.markUnverified and passing the same decrypted argument, so the stored value should not change. I am not inlining the value or adding a flag, because a named operation on the store keeps the meaning in one place. I still need to check VerifyStateStore: markUnverified should wrap the existing storage exactly, and any other setState callers should either be updated or left working. The PatchProxy early returns stay as they are. A test should pin down that, after either callback runs, the store holds the same state that setState produced before.